Each library UI test class, LibraryPatternsAndRenameTest among them, sets up and tears down its own AudioLibraryUI. Each one points AR_LOCAL_DESTINATION at a temporary folder, keeps every file through the filter, then disposes the library and restores the property. Several classes also hold near-identical WAV tone writers. This copying should go, so the setup is written once and the tests cannot drift apart.

Right now setUp in this class saves the old AR_LOCAL_DESTINATION and points it at folder.newFolder("local"). It then builds an AudioLibraryUI at 44100 and sets a filter that accepts every path. tearDown disposes the library and either clears the property or puts the old value back. AudioLibraryUITest and ExploreAndPrototypesTest repeat exactly this, with 8000 as the rate in the second. Those two also each write their own sine WAV through PackedCollection and WaveData.

I'm going with a JUnit ExternalResource rule built with the sample rate. Its before() makes a private TemporaryFolder, swaps in the property, and builds the filtered library. Its after() disposes the library, restores the property and deletes the folder. A rule fits better than a shared base class because these classes already use rules such as TemporaryFolder. The rule handles its own temp folder, so it doesn't depend on the order in which it runs relative to the test's folder rule. In this class, setUp just takes fixture.library() and the @After import is dropped. The tone writer moves onto the fixture as a static helper that takes the rate and frame count. The current tests should still pass as they are, since they show that the library behaves the same and the property comes back afterwards.